The custom edit text reads its XML attributes (underline height, stroke color, use-text-color, show-underline) by hard-coded positions in the attribute array. If the styleable's attribute order ever differs from what the code assumes, values land in the wrong fields, and nothing catches it. Attribute reading should follow the styleable's declared attributes, not fragile numeric positions.

Right now CustomEditText gets a TypedArray from obtainAttributes with Styleables.customEditText. It then reads index 3 as the underline height, 2 as the stroke color, 0 as useTextColor and 1 as showUnderline. The only thing tying those numbers to real attributes is a comment. The generated R.styleable constants already give each attribute's index by name, so the numeric literals are redundant. They also break silently: reorder the attrs, or have the Styleables array drift from the declaration, and a color gets read as a boolean.

I'll import the app's R class and use the CustomEditText_cet_underlineHeight, _cet_strokeColor, _cet_colorFromText and _cet_showUnderline constants. The defaults passed to each getter stay the same, and so does the recycle call. The array still comes from Styleables.customEditText, so I need to check that its order matches R.styleable.CustomEditText. If it doesn't, the named indices will be wrong too. TranslucentBarLinearLayout uses the same positional pattern, so I'll fix it the same way in this change. A test should inflate the view from XML with each attribute set to a non-default value and confirm every field picks up its own value.